In the favorites screen's sort-menu handler, the selected menu item's ID sits in a single-letter local named `i`. That reads like a loop counter and hides what it holds. The code should make plain that this value is the chosen menu item's ID, with sorting behavior left exactly as it is.

The `onMenuItemSelected` override in `FragmentFavorites` reads `menuItem.getItemId()` into a local called `i`. It then compares `i` against `R.id.action_sort_latest`, `R.id.action_sort_dayChange`, `R.id.action_sort_volume` and `R.id.action_sort_lastTrade`. Each branch flips its ascending flag, calls `sortSymbols` with the matching key, records `sort`, and returns true. Nothing is broken. The only problem is that `i` suggests an index, so a reader has to go back to the assignment to learn it is a resource ID. I'm renaming it to `itemId`, which matches the getter it comes from.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource IDs may not be compile-time constants in library modules, so a chain of comparisons is the more cautious form. This is a pure rename inside the method, so every comparison, flag toggle, `sortSymbols` argument and `sort` assignment stays the same. Nothing outside this method uses the local, so no other code needs to change. No new test is needed. Any existing check that each menu item triggers its sort key should still pass unchanged.